From the program overview, the weight and regeneration sections lead nowhere. Tapping "add weight" does nothing, there is no way to change the target weight, and tapping the regeneration section does not open the regeneration index legend. Both destination screens already exist, but neither is reachable from the overview. The legend screen also still uses older theme and top-bar conventions that the rest of the overview has moved away from.

Users should be able to open the current-weight entry, the target-weight entry and the regeneration legend from the overview, and return with back or close. Until then they cannot log their weight.

The regeneration index info screen is built on the older design-system helpers. It builds a Scaffold whose container color is appTheme().colors.background. Each legend row draws its range label in contentColors().textWhite over the zone background, the zone label in textPrimary and the description in textSecondary. The text styles come from appTheme().typography.body and caption. Strings are resolved through stringRes, and the preview is wrapped in PreviewWrapper. The DemoTopBar is called with navigationIcon and onBackClicked. The adjust-weight screen calls DemoTopBar the same way, and both calls need the parameters navigationIconRes and onNavigationClick. That suggests the top bar's API has changed and these call sites lag behind. The older theme accessors have probably been replaced by AppTheme, appColors and appTypography in the same package.

I will move the legend screen onto the current accessors instead of adding a compatibility layer that keeps the old names alive. A layer like that would leave two ways to theme one screen. The mapping is mostly direct: background becomes appColors().background.primary, textPrimary and textSecondary become appColors().text.primary and .secondary, and the typography moves to appTypography().body and .caption. The one mapping that needs care is textWhite. It sits on a colored zone swatch, so the semantic equivalent is appColors().content.inverse rather than a text color, and I need to confirm it still contrasts against every zone background. Strings switch to androidx's stringResource, and the preview wraps the screen in AppTheme so it renders with real theme values. The exhaustive `when` over RegenerationZone and the zero contentWindowInsets do not change.

Wiring the screens in is the actual goal. In the overview nav host, onAddWeightClick navigates to the weight screen with AdjustWeightType.CURRENT, a new onAdjustTargetWeightClicked callback navigates with TARGET, and onRegenerationClick opens the legend. Each destination pops the back stack on back, close or a successful save, and a save error is shown as an error toast. The adjust-weight screen needs the same top-bar rename. Its NumberTextField also has to adopt errorMessage, onValueChanged, onDone and an explicit empty label, and I need to check what an empty label renders as.

Tests should confirm that each overview action reaches the right destination with the right weight type. They should also confirm that back and close return to the overview, and that a save error produces a toast rather than navigating. For the legend, a preview or screenshot check under AppTheme should show readable range labels on every zone swatch.